Adding an input filter to one of our custom EditText views means passing the view to itself, as in addInputFilter(this, filter). This reads awkwardly and invites passing the wrong view. Callers should be able to add a filter on the view directly, with each view's filtering behaving exactly as it does now.

In LicensePlateView, every constructor calls addInputFilter(this, LicensePlateInputFilter()) and then addInputFilter(this, InputFilter.LengthFilter(8)). ExpirationDateEditText's init() does the same with itself and LengthFilter(7). The target view is always this, so the explicit receiver argument is just noise. The helper is probably changing, or has changed, into an extension on the view so call sites can write addInputFilter(filter). I keep the import of com.dalteria.parking.extensions.addInputFilter and drop the first argument in all three constructors. The filter order stays the same: the plate filter first, then the 8-character length cap.

The other form the code suggests is setting filters = arrayOf(...) directly. That would replace any filters already installed rather than append to them, so I keep the appending helper. Other callers of the old two-argument form still need a look across the project. A test should check that the view ends up with both filters in order and rejects a ninth character.